The service that listens for dispatch events builds its two notification sounds from hard-coded numeric resource IDs inside the android.resource URI. Any change to the resources can renumber these, and the service would then play the wrong sound or none at all. The mail and alarm sounds should always resolve correctly, whatever the build.

Right now `_ServicioNodeJs` creates `player` and `player2` from URIs that end in the literal numbers 2131034113 and 2131034112. Those values are whatever aapt assigned to two raw resources in one build. Adding, removing or renaming any raw file can shift them. Nothing in the code ties them to an actual sound, so a mismatch compiles cleanly and only shows up when the wrong audio plays, or when `MediaPlayer.create` returns null because nothing sits at that ID. The same literals appear in `DialogSolicitudNueva` and in the `AppPhone` constructor passed to `Phone`. Those places all need the same treatment, or they will drift apart.

I'll build the URIs from `R.raw.correo` for `player` and `R.raw.alarma` for `player2`. That keeps the current pairing: 2131034113 is the mail sound and 2131034112 is the alarm. It also means importing the app's `R` into this service. I'm keeping the URI form instead of switching to the `MediaPlayer.create(context, resId)` overload, so the calls stay close to how they are written today. A check should confirm that each player is non-null and plays the expected file.